In CityAdapter, onBindViewHolder casts its holder parameter back to CityViewHolder even though that parameter is already typed as CityViewHolder. This redundant-cast cleanup is also being done in other classes. The goal is simpler binding code with exactly the same behaviour.

onBindViewHolder receives holder already declared as CityViewHolder, yet every field access wraps it in a cast to CityViewHolder. The field accesses are cityNameText, mansionNumText, iconView and layout. The casts are no-ops, so dropping them changes nothing at runtime. Probably the adapter's parameter was once looser and the casts survived. MapActivity gets the same kind of cleanup, with Double and Matrix casts removed where the getters now probably return typed lists.

I drop only the holder casts here. The cast to CityModel on cities.get(position) stays as it is. Whether cities is a typed list still needs a look, and removing that cast belongs with a generics change to the field. The click listener on layout keeps doing nothing. No new test is needed, because the compiler checks the field accesses. An existing adapter binding test, if there is one, should still show name, mansion count and icon per position.